Creating a transactional Kafka producer whose brokers cannot be reached reports an error, but the native producer it has already built is never closed. Its background thread and resources stay alive after the failed init. A failed init should leave nothing running behind it.

In Init, the KafkaProducer is constructed first. When the props contain "transactional.id", initTransactions() is called next. If that call throws, for example after maxBlock elapses against an unreachable server, the exception goes up to the caller. The producer object has not yet been stored as native data, so nothing else holds it and nothing will ever close it. Its network thread keeps running. I want to wrap only initTransactions() in a catch of RuntimeException that closes the producer and rethrows the same exception. That way the error the user sees does not change. I'm not wrapping the whole constructor block: if the constructor itself fails, there is no instance to close.

For the test, in KafkaTest I build a ProducerConfig pointing at localhost:1, with a transactionalId, a short maxBlock of 1000, idempotence on and acks "all". I assert that creation still produces the expected producer error. Then I check that no live thread name ends with "producer-tx-unreachable", which pins down that the failed init left no producer thread running.